On the home list, news and video rows reuse their views as the user scrolls. When an item has no image URL, its thumbnail keeps whatever picture the recycled view showed last. The result is a wrong, unrelated image next to a headline. This affects all three thumbnail slots in both the news-text rows and the video rows. An item without an image should instead show the standard placeholder thumbnail used elsewhere in the list. Users should never see a picture that belongs to a different story.

In getView, each of the six thumbnail slots reads the item's image URL. The slots are ivNewsTxtOne, ivNewsTxtTwo and ivNewsTxtThree for news rows, and ivNewsVideoOne, ivNewsVideoTwo and ivNewsVideoThree for video rows. Each slot calls ImageLoaderUtil.display only when TextUtils.isEmpty reports a non-empty URL. When the URL is empty, nothing touches the ImageView. The comment above the first slot already says so: the image is not cleared, and a recycled view may still show the previous picture. Because the holder pattern reuses the same ImageView across positions, the stale bitmap from the earlier position stays on screen.

The fix is to give each empty-URL branch its own else that sets a known image. I'll use R.drawable.list_default, the list's placeholder drawable. Another option is to drop the emptiness check and pass the empty string to ImageLoaderUtil.display, hoping the loader falls back to its default image. I'd have to confirm how the loader handles empty or null URIs, and that behaviour may differ between versions. Setting the resource directly is explicit and doesn't depend on the loader. Calling setImageDrawable(null) would also clear the stale image, but it leaves a blank gap instead of the placeholder the rest of the list shows.

The change has to go into all six branches, not just the first. Slots two and three are set inside nested blocks that probably depend on how many items the row holds. I'll keep the placeholder assignment inside those same blocks so the surrounding structure doesn't change. I'll also reword the comment on the first slot to describe the new behaviour. One edge case is still open: when a row has fewer entries and a nested block is skipped, that slot's ImageView isn't touched by this change. Whether it is hidden needs a look in the surrounding code. Another point is that ImageLoader may still have a pending load attached to the view from its previous binding. That load could finish later and overwrite the placeholder. This is worth checking, though it's outside what this change covers.

A test should bind a row whose item has an image URL, then rebind the same view to an item with an empty URL. It should assert that each affected ImageView now shows list_default. The test should cover both the news-text and video view types and every slot position.